The client decides whether to load a remote image by matching the host against the server's allowed-host list with its own copy of the matching rule, separate from the server's. The two can drift apart. The client should apply the server's list by exactly the same rule the server uses.

Today FactionConfig.hostAllowed returns false for a null host and true when imageAllowAnyPublicHost is set. Otherwise it lowercases the host and compares it with each trimmed, lowercased entry of allowedImageHosts, accepting an exact match or a subdomain. RemoteImageCache repeats that loop over rules.allowedImageHosts, using Locale.ROOT lowercasing, skipping empty entries, and treating a null array as empty. I will split the list matching out of hostAllowed into a public static method that takes the host and the list. hostAllowed keeps its null and any-host checks and then calls it. The client passes the server's list to the same method. I prefer this to keeping two loops in step by hand, because a single rule cannot diverge.

The client's null-array guard, empty-entry skip and Locale.ROOT differ from the server code, so I need to check that the shared method covers those cases, and add what it lacks. A test should pin down exact matches, subdomains, mixed case, and a lookalike host that only ends with the same letters and is not a true subdomain.